The charge button's click handling still asks the item store for the product name through its getter when building the product identifier for pay types 3 and 4. The item store is being reworked to expose the name directly, and this listener needs to follow so the charge flows keep working.

For pay types 3 and 4, the listener builds a productID string: the item store's product name, a single space, then the product code from getProductCode(). The name currently comes from getProductName(). Since the item store is changing alongside this, I am switching both places to read the productName field. I keep getProductCode() as it is, because nothing here suggests the code accessor changes. The string format stays identical, so the HanXin path and the AlipayChargeTask receive the same value they did before.

One thing still needs a look. If getProductName() did anything beyond returning the field, such as substituting a default for null, reading the field directly would skip that, and a null would end up as the text "null" in productID. Any other callers of the getter in the project probably need the same update. A test should check that, for both pay types, productID equals the name, a space and the code.